The XML parser opened in ResourcesLoader's getLocationSq is never closed. This leaks the underlying resource handle each time location data is read during loading. The parser should be released whether parsing succeeds or throws, so repeated loads don't build up unreleased parsers.

Right now getLocationSq gets a parser from res.getXml(id) inside the try block and holds it as a plain XmlPullParser. It walks events until END_DOCUMENT, collects the TEXT values as integers, and catches XmlPullParserException and IOException with printStackTrace. Nothing ever closes the parser. Resources.getXml returns an XmlResourceParser, which has a close method that frees the native block behind it. Because the local is typed as the generic interface, close isn't even reachable, and the parser just leaks.

To fix it I'll type the local as XmlResourceParser, which needs its import. I'll also move the getXml call above the try, so the variable is in scope and known to be non-null in a finally block, and call close there. That covers both the normal path and either caught exception. The catch handling and the way the array is turned into an Integer[] afterwards stay as they are.

Since getXml now sits outside the try, a bad id would throw from that call. It isn't one of the two checked exceptions the try catches anyway, so probably nothing changes there. A Number parsing error from parseInt is also uncaught, but the finally block still closes the parser in that case.

A test should load a valid resource and check that the same integers come back, then check that the parser gets closed even when parsing fails partway.